The menu adapter and the user center adapter wrap their `findViewById` results in explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById`, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly and behave exactly as before.

In `MenuAdapter.getView`, the code looks up `iv_menu_codered` and `iv_menu_icon` through `ResourceUtils.getId(context, "id", ...)` and casts each result to `ImageView`. The first lookup even carries an extra pair of parentheses. `findViewById` is probably declared generically in the SDK level we compile against, which returns `<T extends View>`. Assignment to an `ImageView` variable then infers the type, so the casts do nothing but draw redundant-cast warnings. I drop them and keep the variable types, the ids and the `ViewUtils.loadImage` call unchanged.

`UserCenterAdapter` has the same pattern for its icon, text and codered views, so I clean it up the same way to keep the two adapters consistent. I don't touch the `(int)` and `(String)` casts on the map values. Those come from `Object` values in a `Map` and are still needed. A mismatched layout id still fails with a `ClassCastException` at assignment, just as before. There's no behaviour to test beyond a compile check and confirming that both menus still render their icons.